The remote-control views use parameter and local names that don't say what the values are. There are placeholders like arg0, a misspelled "progess", and a showProgress parameter called "folder" that actually receives the track count. Readers misread what the playback progress and volume code handles. The names should describe their contents, and behaviour should stay exactly as it is.

In AiwaRemoteView, the seek-bar listener's callbacks take arg0 and a misspelled progess. The override of showProgress names its third parameter folder. The abstract declaration in RemoterBaseView calls that same parameter Master_repertoire. handleSourceInfo fills it from bytes 4–7, which is the total number of tracks, and passes it right after the current track. So "folder" is simply wrong, and it could tempt someone into folder-based logic. I'm renaming it to trackCount to match the base declaration, which I'm also renaming to track, trackCount, currentSec and totalSec. The existing comment about currentSec 0xffff then reads consistently.

This is a rename only. Parameter names don't affect override resolution in Java, so the argument order and types must stay exactly the same. Other views that override showProgress probably still need a look, to keep their names consistent. The same renaming runs through RemoteActivity, MApplication and BluetoothManager. No test should see a behavioural difference. A check that the seek bar's max follows totalSec, and that targetVolume follows user progress, should still pass unchanged.